Logging goes through several copies of a LogUtils2 helper that live in different packages, such as logging and util. Each copy has its own method names for the same level: d versus debug, and info versus print. Callers cannot tell which copy or method to use, and debug and info output is split between them. There should be one shared logging helper with a single, clearly named call per level. Every existing log call should keep its tag, message and level.

This activity imports LogUtils2 from the logging package. Other screens import a class of the same name from util, and some call it without any import change at all. Calls use d, info and error here, while elsewhere debug and print appear too. d and debug look like the same debug level, and print looks like info, but nothing enforces that. I plan to point every caller at the single app.util.LogUtils2. That class needs explicitly named methods: logDebugWithTag, logInfoWithTag, and logError for the untagged error call. The level then shows in the name, and I fold d/debug into debug and info/print into info.

The alternative is to keep the old short names on the shared class as aliases. That would leave two spellings per level, which is the confusion I am removing, so I am not doing it. In this file I change the import and three kinds of call: initData logs the URL with tag "TAG", the WebView setup logs cacheDirPath at info, and the failed-mkdir message goes to error. Tags and messages stay exactly as they are. The other callers change the same way. I still need to search for leftover imports of the old packages before deleting those classes. A test should confirm that each wrapper sends its message at the expected level with the given tag, and that logError works without a tag.